The social "likes" photo grid screen still talks to the old photo API client and its image-size constants, while the rest of the app is moving to the newer social API library. The screen needs to run against the new library and keep behaving the same. That means the liked-photos and user-photos modes, paging 21 photos at a time, stopping once the known total is reached, 240 px square thumbnails held in a memory cache that is emptied on pause, pull-to-refresh that starts over, and opening a single photo passed in by intent. Without this, the old client cannot be dropped.

Today the activity keeps a `BePhotoApi` as its page source. It asks `getTotalCount()` whether another page is worth requesting and calls `fetchUserPhotos` or `fetchLikedPhotos` with a page size of 21. It calls `clearCache()` on refresh and `requestPhoto` for the photo id carried by a pending intent. Thumbnails come from `item.image.loadImage` with `BeImageProperty.SQUARE240`. The bitmap cache is typed as a class named `c` from the support library, and it is emptied in `onPause` through a method named `a()`. Those names are unclear and tell a reader nothing, so moving to the new API is also a good moment to type the field as the support library's `LruCache` and call `evictAll()`.

The main need is the library move. I switch the field and the shadowing local in the pending-intent branch to `PhotoCollection`. The counts check moves to `getPopularCount()`, and the liked-mode fetch becomes `fetchNear`. `clearCache()` becomes `clear()`, `requestPhoto` becomes `fetchPhotoInfo`, and the thumbnail request becomes `downloadImage(this, ImageSize2.SQUARE240, ...)`. These are probably the new library's counterparts, but the names do not obviously mean "total" and "liked". I still need to check that `getPopularCount()` really returns the total for the current listing and that `fetchNear` with a service id returns liked photos. Otherwise the stop condition or the listing itself changes quietly. The thumbnail call now receives the activity itself rather than the application context, and I want to confirm the library only uses it briefly.

The callbacks are moving into their own classes against the new `ResponseCallback` type. `PhotoCallback` decodes the downloaded file through the activity, stores the bitmap under `item.image.getId()`, and posts `refreshRunnable`. That means `decodeImageFile` and `requestSquarePhoto` can no longer be private. I make them package-private and final rather than adding public accessors, which keeps them inside the package. The cache and runnable classes get clearer names, `BitmapCache` and `PhotoListRefreshRunnable`. I could keep inner classes instead, but separate package classes match how the new callbacks are written.

The paging rules have to survive as they are. A count of 0 still means unknown, so the request goes out. A known count at or below the offset sends nothing, so a total of 42 with offset 42 stops. The new `PhotoListCallback` treats the collection as holding every page fetched so far. It adds only photos not yet in `likedMap`, advances `offset` by the number added, and sets `maxReached` when fewer than 21 were new. That is why refresh must reset `offset` and `maxReached`, clear the adapter, clear the collection, and clear `likedMap` together. If it skips any one of them, the grid either duplicates photos or shows nothing. The pending-intent branch keeps using a local `PhotoCollection`, so the field's count and cached pages stay untouched.

Other things have to change with this. The old client imports must go once nothing else needs them. `PhotoItem.image` must expose `downloadImage` and `getId()`. `ResultCallback` and `PhotoListCallback` must accept the new result types. `BitmapCache` needs to extend `LruCache<String, Bitmap>` with the one-eighth-of-memory-class budget that `onCreate` already computes.

A test should pin down several behaviours. No fetch happens when the known count is at or below the offset, and a fetch of 21 does happen when the count is 0. Refresh leaves `offset` at 0, empties `likedMap` and the collection, and requests again. `onPause` empties the bitmap cache. A successful thumbnail download stores a decoded bitmap under the image id and posts the refresh runnable, while a null decode stores nothing. Each mode must call its intended fetch method.